The swipe listener gets screen width and height through `f0_2.l(context)`, an unclear helper on `androidx.biometric`. Reading display size has nothing to do with biometrics, and the call hides what is being measured. Swipe progress should come from the standard Android display metrics, keeping the same swipe behaviour, so the listener no longer depends on that opaque helper.

Today `SwipeTouchListener` works out progress for each direction by dividing the absolute travel by a screen dimension from `f0_2.l(context)`, scaled by a factor. It uses `widthPixels` times `horizontalFactor` for NEXT and PREVIOUS and `heightPixels` times `verticalFactor` for UP and DOWN, and NEXT and PREVIOUS also multiply by `progressScale`. The value returned by `f0_2.l` has `widthPixels` and `heightPixels`, so it is probably a DisplayMetrics. Its name says nothing, and pulling it from the biometric package is an odd dependency. I'll read `context.resources.displayMetrics` directly in all four branches and drop the `androidx.biometric.f0_2` import. The formulas and the factors stay the same. I still need to confirm that `f0_2.l` really returned the display metrics of this context and not something adjusted, such as window bounds. If it was adjusted, the denominators, and so the progress values, would change.

Other passcode listeners and the usage-history observer are also moving off `f0_2.o` to `viewModelScope.launch` or `launch`, so these changes belong together. A test should check progress for known travel on a fixed display size. The comment's example is 270 px on a 1080 px width, giving 0.333 before scaling.